The generated view-model factories for the relapse and check-in screens (RelapseEventEditorViewModel_Factory and its siblings) are built on a type called `md.d_2`. The same type serves as both the factory interface and every dependency provider. The name is unclear, and it does not tie these classes to the dependency-injection framework the app otherwise uses. These factories should present themselves as ordinary Dagger factories holding ordinary Dagger providers. That makes them readable, lets the rest of the injection wiring treat them like any other factory, and keeps their documentation meaningful. Their behaviour must not change.

Right now RelapseEventEditorViewModel_Factory implements `d_2` and keeps four `d_2` fields for the read repository, behavior capture, questionnaire repository and user manager. Its private constructor and static `create` only store those values. `get()` calls each one and casts the result before handing all four to `newInstance`, so a provider of the wrong type fails with ClassCastException at that point. The trouble is that one unclear name covers two separate roles, the thing being built and the things supplying its inputs. The comments also have to talk about "a d_2", which tells a reader nothing.

I plan to make the class implement `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. The doc and inline comments will say "Provider" too. I'm keeping the raw, untyped form and the explicit casts in `get()`. Making every factory generic would be cleaner, but it would spread well past a rename. The covariant `get()` return of RelapseEventEditorViewModel should still override the raw `get()`. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`.

The same swap has to happen in the sibling factories: MakeupCheckinViewModel_Factory, HistoricalRelapseBackfillViewModel_Factory, CustomCheckinViewModel_Factory and probably others. Otherwise the component code would be mixing two provider types. Every caller of `create(...)` probably passes `d_2` instances today and will need to pass Providers, so the component wiring needs a look. If `md.d_2` has no users left afterwards, it may be removable.

A test should check four things. `create` stores the providers without calling any of them. Each `get()` calls every provider exactly once and returns a new view model. Arguments reach `newInstance` in constructor order. A provider returning the wrong type still throws ClassCastException from `get()`.